The job-management fragment for HR users (the one with the "received resumes / talent recommendations" tabs) no longer compiles. It refers to an event annotation, a pager-binding helper and navigator adapter types from packages the project does not provide. It also calls view and toast helpers through nested holder objects that the utility classes no longer expose. Sibling fragments that use the same tab indicator are being brought in line at the same time. This one should build against the real MagicIndicator and greenrobot EventBus APIs and the current utility singletons, and keep its tabs, retry, error and event handling working as they do now.

Today the fragment imports `eventbus.EventSubscribe`, `pager.MagicIndicatorHelper` and `navigator.NavigatorAdapter`, `PagerIndicator` and `PagerTitleView`. None of these match what the rest of the file already uses. It already imports `org.greenrobot.eventbus.ThreadMode` and the concrete MagicIndicator classes `CommonNavigator`, `LinePagerIndicator` and `SimplePagerTitleView` from `net.lucode.hackware.magicindicator`. The subscriber annotation and the adapter types need to come from those same libraries, or the code cannot resolve. `EventSubscribe` becomes greenrobot's `Subscribe`, which keeps `threadMode = ThreadMode.MAIN` on `onJobStatusEvent`. The anonymous navigator adapter extends `CommonNavigatorAdapter`. Its `getIndicator` and `getTitleView` return `IPagerIndicator` and `IPagerTitleView`, and `ViewPagerHelper.bind(indicator, viewPager)` ties the indicator to the pager. The neighbouring fragments are moving to exactly these names, so I'll use the same ones here instead of writing local shims for the old ones.

The utility calls have the same kind of problem. `ViewUtil.ViewStateHelper.showView/hideView` and `ToastUtil.ToastHelper.showToast` go through nested holders. The sibling files now use `ViewUtil.INSTANCE` with `show`, `hide`, `dpToPx` and `setHeight`, which looks like a Kotlin object reached from Java. I'll switch the `rl_error` visibility calls to `ViewUtil.INSTANCE.show` and `hide`, and the server-error toast to `ToastUtil.INSTANCE.show(msg)`. I'm assuming `ToastUtil` has the same `INSTANCE.show` shape, so that still needs a quick check. Each call keeps its old argument: `rl_error` or `msg`.

Inside the request callback there is an override of `onLoginExpired` that only calls `super`. That method probably doesn't exist on the callback base class, and an `@Override` of a missing method is a compile error. The override does nothing anyway, so the simplest choice that keeps the class shape is to override `onStart`, which also only calls `super`. Before I rely on that, I need to check that the callback type really declares `onStart()` with no arguments. I could delete the override instead. Keeping a pass-through is harmless, though, and it keeps the anonymous class the same shape as the others in the project.

The behaviour stays the same. The header click still calls `loadJobDetail()` only when `dataLoaded` is true. `onFailure` still hides `rl_error`, and the success path still shows it. The comment there says pages are built before the indicator and `dataLoaded` is set last, and that order doesn't change. Likewise the indicator setup (`setScrollPivotX(0.65f)`, `setAdjustMode(true)`, mode 2, line height 5) stays the same. Only the types it is declared against move. One edge case is `titles.length` in `getCount`. It needs to match the fragment count the pager gets, or `ViewPagerHelper` will report positions with no title. That is unchanged, but it's worth keeping in mind because the bind now goes straight to the library.

Outside this file, the other fragments have to move together: `HrResuemeManageFragment`, `MsgManageFragment` and `ExamNoteFragment`. They get the same adapter and helper imports, `FragmentPagerAdapter` in place of the unresolved `o_2` with `getItem` in place of `a`, and `ViewUtil.INSTANCE.dpToPx`. I should also search for any remaining users of the old `ViewUtil.ViewStateHelper`, `ViewUtil.helper` or `ToastUtil.ToastHelper` forms, and check that the fragment still registers and unregisters with `EventBus`. Without that, `@Subscribe` methods never fire, and greenrobot throws at register time if a class has no `@Subscribe` methods.

For tests, I'd first pin down that the module compiles. Then a fragment-level check: after a successful load, the indicator shows one title per entry in `titles`, and tapping a title selects the matching page. A check that `onServerError` surfaces `msg` as a toast. And a check that posting an `EventMessage` with code 19301 reaches `onJobStatusEvent` on the main thread.